In the shared password realm, user names that contain spaces are not stored consistently in the password store. Setting, changing and removing a password for such a user should use the same stored key as other lookups, so that those users work as expected.

SharedPasswordRealm writes to the password store in three places: when a user is added (after the NoSuchGroupException catch), in changePassword, and in the removal path that runs verifyNotInPolicies before setting the password to null. Each one passes the raw name to passwords.setPasswd. If the store, or the code that reads it back, expects spaces in names to appear as underscores, a name like "john smith" is written under a key that never matches. Removal may then also fail to clear the right entry. I will replace each space with an underscore at these three call sites, so every write uses the same key format. I am leaving the names passed to getUser and verifyNotInPolicies untouched.

The read path still needs a look. Whatever checks passwords has to normalise names the same way, or this only moves the mismatch somewhere else. There are some edge cases. Only the plain space character is mapped, so tabs and other whitespace pass through unchanged. Two names that differ only in space versus underscore now share one password entry. A test should add a user with a space in the name, change that password, and confirm the new one works. It should then remove the user and confirm the entry is gone.